The upgrade send-code callback logs both its success and failure events through the error-reporting entry point. A "code sent successfully" event is therefore filed as an error. Both outcomes should go through the general event-reporting call, keeping the same event names, descriptions and step codes, so the analytics stay correct.

Right now UpgradeSendCodeCallback calls EventReporter.getInstance().reportError in both onError and onSuccess. In onError it sends "SendUpgVerifiCodeFailed" with step "10.1.1.6". In onSuccess it sends "SendUpgVerifiCodeSuccess" with step "10.1.1.5". The success path is the clearest problem, because a normal outcome ends up filed as an error. The other callbacks and listeners in this flow are moving to the plain report method, and this class should match them. I am not adding success-versus-failure branching inside the reporter.

The fix is to switch both calls to report and leave the arguments exactly as they are. That means the same event names, the empty description on failure, the Chinese success text, and the step codes. The rest of onSuccess does not change: it still stores result in model.sessionId and calls model.view.clearCaptchaTimer().

I still need to check whether report takes three arguments, since some callers pass four. A test should check that each path sends the right name and step code through report, and that onSuccess still sets the session id and clears the timer.